The payment and order callbacks still use opaque HTTP types and a logging helper whose names are unclear, such as tk.Call, xk.a_2.a and response.rawResponse.code. This makes them hard to read and keeps them off the standard Retrofit and Timber APIs the rest of the app should use. The insert-lead callback should use the standard types and logging, and its behaviour should stay the same.

LeadInsertCallback implements Callback<PaymentResponse> using Call, Callback and Response imported from the tk package. It logs through xk.a_2.a and reads the status as response.rawResponse.code, a field access. It finishes the activity in both onResponse and onFailure. In onFailure it first shows an error toast through ToastUtils.showErrorToast. I want it on retrofit2's Call, Callback and Response, with logging through Timber.d and the status read through response.raw().code(). The sibling callbacks are moving the same way, for example RazorPayLeadOrderCallback and LiveClassesCallback, so this one should match them.

The swap is at the API level only. The log messages keep their text, finish() is still called whatever the status code, and the toast on failure stays. A failed lead insert will still show up only in the log. Other files that still use tk or xk types probably need the same treatment, and the Retrofit and Timber dependencies have to be present and Timber planted. A test should check that the activity finishes on both paths, and that a toast is shown on failure but not on a response.